The executor holder and the Shruti and Scale model classes have been reworked elsewhere, so the Smart Nornelin activity no longer builds. It still calls the old executor accessors and the old getters for ids, file names, display names and availability. Update the activity to the new shapes with no change in behaviour. The right threads must still be used, an unavailable or unknown saved shruti must still be replaced and the user told, and scale files must still be found on disk. Other screens and the settings popup are being updated in the same way.

The activity depends on two things that have just changed under it. It gets its threads from AppExecutors: mainThread() for UI work such as permission requests, error dialogs and achievement popups, networkIO() as the callback executor for fetchScales, and diskIO() for onDownloadComplete and the achievements query. It also reads the models through getters: Shruti.getId(), getName() and isAvailable(), and Scale.getId() and getFileName(). None of these members exist any more in that form. The executors are now reached as getMainExecutor(), getNetworkExecutor() and getIoExecutor(). The models expose id, hasNornelinFile and s3Key directly, and the shruti label comes from getDisplayName().

I am doing a one-for-one rename at every call site. I am not adding a compatibility layer that keeps the old names alive. The other screens, the recording fragment, AlraVanActivity and NornelinSettingsPopup, are moving to exactly these names at the same time. Keeping shims would leave two spellings for the same executor and the same field, and the next person would not know which one is canonical. The mapping is mechanical. The one place that needs care is the executor choice: each call has to land on the same kind of thread as before. mainThread() becomes the main executor, networkIO() becomes the network executor, and diskIO() becomes the IO executor. That matters because onDownloadComplete loads scale files and builds the recorder off the UI thread, and it posts showSessionLoadError and showRecorderError back to the main executor.

The shruti fallback needs the most thought. Today a stored shruti is replaced when it is null or !isAvailable(). The candidates are the shrutis where isAvailable() is true, their ids go to pickAlternateShruti, and the chosen id is saved to preferences and to the remote "tonic" property. After the rename, availability means hasNornelinFile. I am assuming this is the same meaning and not a narrower one. The settings popup switches from isEnabled() to the same flag, so the popup and this screen probably agree on what "usable" means from now on. The warning popup now gets the display name. If that name is formatted differently from the old getName(), the text in eval_screen_alternate_shruti changes slightly. That is acceptable, but worth a glance.

For scales, the local path is the scales directory plus a separator plus the scale's file name. That file name now comes from s3Key, and s3Key is also what is passed to DownloadProgressUIFragment.newInstance. Both uses have to agree, or the file that gets downloaded is not the file that gets loaded, and loadScaleInfo fails. The result would be a deleted file and a session-load error every time. So I will check that the downloader saves the file under the bare s3Key and not under some path derived from it.

The null handling stays as it is. The download-fragment calls still guard on selectedScale != null. The comparisons scale.id.equals(selectedScaleId) would throw on a null id, just as getId().equals would have. The teacherShruti != null guards around setShrutiId remain too. Other files that use these members still need to be updated in the same pass, or the project will not compile.

A test should fix the fallback path. When the user's shruti is missing or lacks a Nornelin file, a shruti that has one is chosen and its id is stored. It should also confirm that the scale file path equals the scales directory, the separator and the key. It should confirm that onDownloadComplete runs off the main thread while its error callbacks run on it.